The navigation switch in MainActivity's click_palan handler is scattered with bare "// issue 4" through "// issue 8" comments above several cases. They explain nothing and reference tracker items that are no longer meaningful here. They clutter the code and mislead readers into thinking work is pending. Clean them out without changing how any tile navigates.

click_palan switches on the view's tag and builds an Intent for each destination. For example, "rasi_phalalu" stores a title in prefs and opens RasiPalallu, "day" opens DayActivity with an empty date extra, "festivals" and "holidays" share a FestivalActivity intent, "notifications" opens NotificationList, and "tools" opens ixtadex.MainActivity. Above five of these cases sit bare comments labelled issue 4 to 8. They carry no description. They look like leftover markers, and they suggest the cases are broken when nothing in the code around them points to that.

I'm only deleting those comment lines. There is no reason to reword them into real explanations, since the case labels and target classes already say what each branch does. Any actual open work belongs in the tracker, not in stray markers. Comments don't affect compilation, so the fall-through from "festivals" into "holidays" and every intent stays exactly as it is. No test is needed beyond confirming that the build is unchanged and that tapping each tile still opens the same screen.